The credit flow test for money out only checks that the first suggestion in the "owe" field is Sokha. With a single saved person that passes no matter how suggestions are filtered, so it proves nothing about finding someone by typing part of their name. I want the test to save more than one person, type a fragment in different letter case, and require exactly the matching name. While I'm in this test class, I also want it tidier: setup and teardown shouldn't duplicate each other, and screen checks should read as plain typed steps.

Right now the credit test saves one person, Sokha, opens the note screen and asserts that `owe.getAdapter().getItem(0)` is "Sokha". With only one person saved, the adapter would list Sokha whether or not the field filters at all. So the assertion doesn't tell apart an adapter that filters by what is typed from one that shows everything. To make it meaningful, I'll also save a person "Dara", wait on `idle()` like the existing Sokha save does, and then type "OKH" into the field. That fragment sits inside "Sokha" but differs in case, and it doesn't occur in "Dara". I'll assert both the count, 1, and the item, "Sokha", in a single `asList` comparison. Checking the count is what shuts out the "shows everything" case.

The catch is that AutoCompleteTextView filters through its filter's own worker looper, not the main one. Calling `idle()` on the main looper alone probably won't deliver the filter results. So after setting the text, I'll walk `ShadowLooper.getAllLoopers()`, idle each one, and then idle main. That brings in an import of ShadowLooper. After that the test carries on as before: it types the full name, taps done, confirms the dialog and checks the spent total. The done button is still asserted disabled before anything is typed.

Next, the cleanup. `freshDevice` under @Before and `restore` under @After reset the same two things, `mPrefs` and the app mode. I'll put both annotations on `freshDevice` and delete `restore`. Teardown then resets the clock as well. That's harmless, and it means the two paths can't drift apart.

Several tests receive a screen as `Activity` and then `assertTrue(x instanceof ...)`. `tap` already assigns straight into typed locals like `EnterAmountActivity` and `AddNoteActivity`, so it's probably generic in its return type. I'll declare `ChooseCatMoneyInActivity`, `ChooseSubCatMoneyInActivity`, `ChooseCatMoneyOutActivity` and `ChooseSubCatMoneyOutActivity` directly. A wrong screen then fails at the assignment with a class cast error instead of a bare assertion failure. In `moneyOutItemStock` I'll split the nested `tap(tap(...))` into two named steps for the same reason.

In the ledger-mode test the category screen isn't used after the tap. Assigning it to a typed local still pins which screen opened, and I'll add a short comment there. The `last()` helper is only used in the Philippines sales test. I'll inline its loop over `today().getChildren()` there, keeping the last child, and delete the helper. The summary test's `summary` local is passed straight into `addTransaction`, so I'll inline that too.

None of this should change what the app does; only the test class moves. The new case has to pin three things: a fragment in the middle of the name matches, case is ignored, and non-matching names are dropped. If the app's filter turns out to match prefixes only or to respect case, this test will fail. That would be a real finding about the feature, not something to loosen the test over.